Several methods in GameController use parameter and local names that don't match the naming used elsewhere in the class. This makes the code harder to read side by side. The grading helpers gradeForStars and rateResult step through their threshold tables with a bare single-letter index. setVisible names its flag differently from the neighbouring setPaused. The sidebar locals in the idle enter/exit paths and the parameters of sendKey also need aligning. I want the names made consistent, with no change at all in behaviour.

The methods involved are the idle-entry path and exitIdle, which both fetch screens.sidebar into a local and toggle it with setEnabled. There is also sendKey, which forwards its two arguments straight to currentGameAlt().postKey, plus setVisible and the two grading helpers. gradeForStars walks timeThresholds upward from 0 while the index is below 4 and returns the first index where stars is at least the threshold, or 3 if none match. rateResult computes value * 100 / max and walks scoreSteps downward from 3, returning the first index where the rate is strictly greater than the step, or 0 if none match. None of this logic needs to change. The problem is purely that the names don't line up with the rest of the class.

I'm doing renames only. The index becomes grade, because the comment above gradeForStars already calls the result a grade. setVisible takes on to match setPaused(boolean on). The two sidebar locals get the same new name as each other, and it has to be applied to every use in each method, or the code won't compile. For sendKey, I'm renaming the parameters to sound and repeat. Whether those names match what postKey itself declares still needs a look. The name die for a sidebar widget is also unclear, and I should confirm it's the name the class uses for that widget elsewhere. For each new name, I need to check that it doesn't shadow a field in GameController. A field called on, grade, die, sound or repeat would only be shadowed, so these methods would still read the same state as before.

Because these are renames, the compiled behaviour should be identical. A test should pin down the grading edge cases. gradeForStars uses an inclusive comparison and falls back to 3. rateResult uses a strict comparison, so a rate that sits exactly on a step does not count for that step, and it falls back to 0. Since rateResult divides by max, a max of zero would throw before the loop is reached, both now and after the rename. The idle enable and disable of the sidebar should also behave as before.